Fragments get the shared background colour and related app-config helpers such as email validation from a utility class sitting in an unclear package, g6. Those helpers should come from a properly named app-core location instead, so callers read clearly and the helper can be maintained in one recognisable place.

SortByFragment sets its root layout background through AppHelper.getBackgroundColor(context) and imports AppHelper from g6. Its only other use of the helper is there: the close icon comes from SnackbarHelper. Sibling fragments (specifications, forgot password, search, gifts) lean on the same class for background colour, email validation and available views. I'm moving that helper to app.core as AppConfigHelper, so here I just swap the import and the one call site. The background logic stays the same.

A compatibility alias left in g6 would keep two names alive and defeat the point, so every caller switches over at once. MainActivity's navigation methods and field are being renamed alongside (updateNavDrawerSelection, updateTabSelection, bottomNavAdapter), but this fragment doesn't seem to use them here. Other files still need a look for leftover g6 references. A build check plus a test that the sort-by screen background matches the configured colour is enough.